When the room's rocket dialog opens, the rocket page shows no stage's progress until the user taps one of the three rockets. It should open already showing the stage that is under way, with its progress and the rewards title. Tapping another rocket should then switch to that stage's goal, so users see where things stand at once.

Today the test has to tap the first item in rankRecycler before progressText reads "0/1000". That tells me the page does not pick a stage by itself once the stages arrive. It probably leaves the progress blank until a rocket is clicked. I want RocketDialogFragment to select the stage currently under way when the data loads, and to fill progressText and the title the same way a click would. The sensible route is to reuse the click handler's binding logic for this initial selection instead of writing a second path, so the two cannot drift apart. Still to check is how the current stage is decided. If every stage is finished, or none has data, it should probably fall back to the first.

The test should assert, without any tap, that the stage under way opens first, which here is the first, reading "0/1000". It should also check that titleLayout.titleView shows the rocket_rewards string. Then a click on the second rocket must switch progressText to "0/5000", which proves that selection still moves between stages.